When a tooltip Show request arrives before its anchor view is laid out, and this happens more than once before layout, every request leaves a layout-change listener on the anchor. The next layout then runs several tooltip attempts. Only one pending wait should exist at a time.

In the tooltip branch of PickupMapObserver.onChanged, if the anchor is not laid out yet or has a layout requested, I attach a new TooltipLayoutListener to it and return without creating tooltipPopup. The comment there says this is deliberate, so that a later Show can still create the popup. But because tooltipPopup stays null, a second Show before layout takes the same path and adds another listener. The observer never tracks the earlier one, so listeners pile up and each fires on the next layout pass.

I'll keep a single nullable reference to the pending listener on the observer. Before adding a new one, I remove the previous one from the anchor and then store the new one. I'm not trying to reuse the old listener, because each one is built for the current fragment. One thing to check: removal assumes the anchor is the same view as last time. If the anchor can change between calls, the old listener stays on the old view, and that needs a look. I also need to confirm whether TooltipLayoutListener removes itself once it fires. If it does, the stored reference goes stale, but removing an already-removed listener should be harmless. A test should send two Shows before layout, trigger one layout, and assert the tooltip is shown exactly once.